The window size class passed into the screen-content lambdas, route graph, restart lambdas and MainActivity has an opaque type name, sx4. That makes the code hard to follow. It should carry a readable name across the app, with no change in behaviour, so readers can see what the value is.

TrainingPlanScreenContent keeps a sizeClass field of type sx4 and takes it first in its constructor, next to spacing, repository, callbacks, holder and kind. MainActivity builds that value with sx4.of(this) and passes it on through StatusScreen. The field name already says it is a size class, but the type name does not. I am renaming the type to WindowSizeClass everywhere it appears. Only the name changes. Fields, parameter order and what the screens receive stay as they are.

Because this is a type rename, every user has to move together. That includes StatsScreenContent, RecordScreenContent, LanguageSectionRestart, and AppRouteGraph, where the field is confusingly called navController. It also includes the cast in ContentLambda and the import in MainActivity. I will search the project for any remaining sx4 references, since a missed one fails the build. No test is needed beyond a clean build. At most, a quick check that screens still lay out the same on compact and wide windows.